The territory row's flag image is built by writing opaque builder fields (`c`, `f`) and calling an unclear `a()`, so nobody can tell what the request loads or how it transitions. The request should state the flag URL, a crossfade on load, and a built request, matching the other territory image sites.

Right now the row builds its ImageRequest.Builder from the composition's LocalContext. It then assigns flagUrl straight to the field `c` and stores `new Z1.r_2.a_2(0)` into `f`. The result of `a()` is what gets passed to SingletonAsyncImageKt.AsyncImage at size 25. I read `c` as the data and `f` as the transition factory, probably a crossfade, and `a()` as build. Nothing in the code says that, so the request is hard to read and fragile to maintain. The fix is to call the builder's public `data(flagUrl)`, `crossfade(true)` and `build()` instead of poking its fields.

The same pattern sits in the territory card, the territory UI images, and the flow-row image list, so they should all be converted together for consistency. The modifiers, sizes and the 10-unit spacer stay as they are. A test should confirm that the built request carries flagUrl as its data and has crossfade enabled, and that the image still renders at 25.